The filter test sometimes decodes the newest saved JPEG while the background writer is still writing it. That gives a partial or null bitmap, so reading the centre pixel fails now and then. The test should wait for a complete picture before reading it.

In FilterRun, the helper finds the newest file in the save directory and checks that it exists and ends in ".jpg". It then calls BitmapFactory.decodeFile right away and reads the centre pixel. The JPEG is written on a worker, so the file can be there before it is finished. A truncated file may decode to null or to a half-filled image, which makes the test flaky. I will poll until the file's last two bytes are the end-of-image marker 0xFF 0xD9, calling idle(1) between checks and stopping after 100 tries. I check the marker rather than waiting for decodeFile to return non-null, because a partial JPEG can still decode and give the wrong colour. Reading the whole file each time is fine at test sizes. The file needs more than two bytes before I look at the trailer.

If the limit runs out, the decode still goes ahead and fails as before, which is acceptable. CameraRun is changing in step: it now waits for the media-store entry, with a 15000 limit, instead of waiting for decode to succeed. A test should pin down that the pixel is read only from a finished file.